When UPP52009 initialises a request, a failed receiving-bank lookup goes unnoticed. If the lookup fails or returns no data, the error is only logged, and the trade still carries on with the send-side mapping and reports success. The receiving-bank fields are then missing or stale. Initialisation should instead stop and report failure whenever the receiving-bank details cannot be obtained.

At present, initialisation calls upPBankinfoService.getBankInfoByBank and reads the first entry of getOutputParams() without checking isSuccess(). If the service reports failure, the code still tries to read the outputs. An empty list throws, and the catch only prints the stack trace and logs it through YuinLogUtils. Control then falls through to uppMapService.getKeyMap for the send side and returns newSuccessResult. Either way the caller is told initialisation worked, even though recvbank, recvbankname, recvclearbank and recvclearbankname were never set.

I want two exits. If the lookup result is not successful, I return that result unchanged, so the service's own error code and message reach the caller and are not replaced by a generic one. If anything throws while reading or copying the fields, I keep the existing logging and then return newFailureResult("S9400", e.getMessage()). One case is still open: a result that reports success but has an empty output list. It still throws and now maps to S9400, which is acceptable. The send-side mapping then runs only when the lookup succeeds. Tests should cover three things: a failed lookup is passed through as-is, a thrown exception yields S9400, and only the success path reaches getKeyMap and returns success. Callers of this method probably need a look to confirm they act on a failure result.